Snapshots and recordings taken on a camera's play screen are written to the app's capture and record folders, but they never appear in the album tab. The album reads the phone's media store, and nothing puts these files there. Users who take a picture or finish a recording expect to find it in the album, grouped by day with videos marked. Saved captures and finished recordings should show up there.

Today onCaptureClick builds a timestamped .jpg path under StoragePaths.getCaptureDir and shows a toast when xmCapture succeeds. The record toggle builds its .mp4 path as a local variable when it starts recording and shows the saved toast in onSuc once isRecording is false. The album lists media store rows, so these files stay invisible to it. I will add an insert helper to MediaStoreHelper. It copies the file into a new media store row under a relative path such as "ipc360Pro/<user>/", with the file's lastModified as the date taken, and deletes the row again if the copy throws an IOException. The activity calls it from both success callbacks. The stop callback has no path of its own, so the record path becomes a field that is kept from start to stop. Because I insert only in the success paths, a failed capture leaves nothing behind.

For the test, FakeMediaStore's insert currently returns null. It needs to add a real row and register an output stream for the returned uri so the copy can go somewhere. Its rows list also has to be public so the play screen test can clear it in setUp. The test registers the provider for "media" and removes the media monitor in tearDown. After the existing capture and record steps, it opens the album tab and waits for the adapter. It then checks for two entries, and that the day entry at index 1 shows a photo count of "2" with the video marker visible.